The connection types in the split connection package are named `a` and `b`, and `b` has a method also named `b`. Callers such as `ConnectionHandler.handleConnection` and test doubles cannot tell what they are dealing with. These types need descriptive names so the connection API reads clearly.

Right now `ConnectionHandler.handleConnection` takes a parameter typed `a`, imported from `com.intellij.platform.split.connection.b.b.a`. The only hint that it is an established client connection is its doc comment. The sibling interface `b` has a suspend method `b(lifetime)` that returns `a`, and its doc says it establishes a connection that lives as long as the lifetime. I'm renaming `a` to `EstablishedConnection`, `b` to `ConnectionSource`, and its method to `establish`, taking the names from those doc comments. I'm leaving the package path alone. Moving it would be a larger change and isn't needed to make signatures readable.

Every reference has to follow the rename. That means the import and abstract signature in `ConnectionHandler`, plus the anonymous handler in `BackendSessionJobsTest`, which spells the type fully qualified. Other implementers or callers of `b.b(...)` probably exist and still need a look. The test stub body stays empty. What matters is that it still compiles as an override with the new parameter type.